Code that works through the transaction context interface cannot get at the monitored transaction, the transaction's name, the instrumentation id, the sequence prefix, or the diagnostics and timing flags. It also cannot record a user-experience rating. Expose these on the interface so callers stop needing concrete-class casts.

TransactionContext already extends TransactionContext3 and declares state queries such as isDiscarded and isSkipped, plus setActive. Callers holding only this interface have no way to reach the underlying MonitoredTransaction or the descriptive data: the name, instrumentation id, sequence prefix, whether diagnostics are on, and whether the transaction is timed. They also cannot set a RequestUserExperience, which already exists among the controller DTOs next to BusinessTransactionType. I am putting these accessors on the interface itself instead of having callers downcast to an implementation. That keeps the abstraction intact, and it also avoids adding yet another numbered sub-interface.

The cost is that every class implementing TransactionContext has to provide these methods. I still need to find all implementers, test doubles included, and make sure the values they return agree with their existing internal state. A null-returning stub is not acceptable. Tests should confirm that each implementation returns the same name, id and flags it uses internally, and that setUserExperience actually reaches the monitored transaction.